The busy spinner in the progress panel, and the chasing-arrows spinner too, can draw garbled or jumpy ticks. Its animation thread rotates the tick shapes in place while the Swing paint code is filling those same shapes. Paint should always see a consistent set of ticks, with no half-applied rotation, and the animation should behave as it does today.

In ProgressPanel, paint walks the ticker array of Area objects and fills each one. Its alpha falls from 220 for i=0 down toward 20. Meanwhile the animator's loop calls transform(toCircle) on every Area in that same array, then calls repaint(rect). These are two threads touching mutable Area objects with no coordination. The EDT can therefore fill a shape while it is being transformed, or paint some ticks already rotated and others not. Area is not thread-safe, so this can also corrupt its internal state. ChasingArrows shares the same pattern and needs the same fix in its paint and run loop.

The smallest fix is to have both sides lock on the ticker array itself. The rotation pass and the fill pass each become atomic with respect to the other. I'm not copying the shapes per frame or moving the rotation onto the EDT. Either would be a larger restructuring, and copying would allocate on every tick. The locked sections are short, and repaint stays outside the lock, so the EDT is not held up for long and the lock does not change ordering. I'll put a matching comment in both classes. Hard to unit test. A stress check could paint repeatedly while the animator runs and assert that there are no exceptions and that each frame's ticks are spaced by the fixed angle.